The entity classes still refer to Kotlin runtime helpers through unclear single-letter names, both in imports and in calls such as `k.d(...)`, `k.a(...)` and the `g` marker type. Because of this, it is hard to tell what the constructors and `equals` actually check, and the code probably does not line up with the Kotlin runtime the project builds against. Bucket, local-file and album entities, and the code around them, should use the runtime's standard, descriptive null-check, equality and default-constructor-marker classes. Their behaviour, defaults and equality rules must stay exactly as they are.

`BucketEntity` currently imports `kotlin.e.b.g` and `kotlin.e.b.k`. The main constructor calls `k.d(value, "name")` on `bucketId`, `path` and `name` before assigning them. `equals` compares the three strings with `k.a` and the two booleans with `==`. The defaults constructor takes an `int mask` and a trailing `g` parameter. It replaces bits 1, 2 and 4 with "", bit 8 with false and bit 16 with true. The no-argument constructor passes 31 and `(g) null`, so every default applies.

The names `k`, `d`, `a` and `g` are unclear. Going by usage, `k.d` is probably the runtime's parameter null check, `k.a` a null-tolerant equality check, and `g` the marker that tells the defaults constructor apart from the main one. I want these to be the standard `kotlin.jvm.internal` equivalents, so the code says what it does and resolves against the real runtime.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. I prefer to stay on the Kotlin runtime helpers. That keeps the null-parameter exception and its message, which names the parameter, the same kind as callers already get. It also keeps this class consistent with `LocalFileEntity`, `AlbumEntity` and `BucketFetcher`, which need the same treatment for the same names. The no-argument constructor's cast has to change along with the parameter type, or the call would no longer resolve to the mask constructor. The marker value itself is never read. Any caller that constructs through the mask constructor with the old marker type also has to change, and the remaining files still need a look for further uses of these single-letter helpers.

Tests should cover the following:
- Passing null for `bucketId`, `path` or `name` still fails and names the parameter.
- Two entities with identical fields are equal and hash the same.
- A difference only in `isExist` makes them unequal.
- The no-argument constructor yields "", "", "", `isEnabled` false and `isExist` true.
- Partial masks replace only the flagged arguments.
- Equality with a null reference field on either side behaves as before.